In the glyph-building loop of GlyphLoader, the per-point flag array has the unclear name flags22. The name says nothing about what it holds, and it is easy to confuse with the raw flags array next to it. The variable should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

In the loop over numPts, each raw byte in flags[i] is expanded into a boolean array via StringChecks.flagsOf. Only element 0 is then used, as the on-curve argument to glyph.getBuilder().addPoint together with xCoords[i], yCoords[i] and isEndOfContour. The local is called flags22, which is unclear and sits right beside the raw flags array, so a reader has to work out which one is which. I'll rename it to pointFlags to show it is the decoded flag set for the current point. A name tied only to index 0 would be wrong if more bits are read later, so I'm not choosing one like that.

The variable is local to the loop body and used in exactly two places, its declaration and the addPoint call, so nothing else in the file or project has to change. The contour counting and end-of-contour logic stay untouched. Since behaviour is identical, no new test is needed beyond existing glyph loading tests still passing.